The track-source contract that player view models implement exposes the available tracks and the selected track languages as getter methods. Other player code reads them as properties. The download player's view model should offer tracks and languages as read-only properties too, so it fits the contract and keeps compiling.

The TrackSource interface now declares `tracks` and `languages` as `val` properties, not `getTracks()` and `getLanguages()` functions. DownloadPlayerViewModel still overrides those two functions, so it no longer overrides anything on the interface and fails to build. PlayerController2 already exposes `languages` as a property backed by `trackSelectionController.getSelectedTrackIds()`, and I'll match that shape here. Each one becomes an overriding `val` with a custom getter that calls the TrackSelectionController every time it is read. I'm not using a stored property, because it would freeze the list at construction time and go stale as tracks load or the selection changes.

`selectTrack` stays a function, since the interface keeps it as one. Any callers in this file or elsewhere that still call `getTracks()` or `getLanguages()` on this view model need a look. A test should confirm that reading `tracks` and `languages` returns the controller's current lists after a selection changes.